The picture viewer's zoom handling depends on types and methods with meaningless one-letter names: the pager adapter implements an interface called `l`, registers itself through `a(this)`, and gets scale updates in `a(float v)`. The same unclear names show up in the drag layout and the page-change listener, where `a_3()` reads the scale and `a()` resets it. Anyone reading or changing the zoom-to-hide-bars behaviour has to guess what these do. The zoom contract should use self-describing names and live in the app's own widget package, with behaviour unchanged.

Today `PicturePagerAdapter` implements `uk.co.senab.photoview.l` and, for each photo page, calls `layout.getPhotoAttacher().a(this)`. Its `a(float v)` callback shows the bars when the value is exactly 1 and hides them otherwise. `DragDismissLayout.getPhotoAttacher()` returns a `uk.co.senab.photoview.c`. That attacher also exposes `a_3()` for the current scale and `a()` for going back to the minimum scale. Nothing in those names says what they do, and the adapter's callback parameter is just `v`.

I'll add two small interfaces in `com.tencent.ibg.ipick.ui.widget`. `OnPhotoScaleChangedListener` has `onScaleChanged(float scale)`. `PhotoScaleControl` has `getScale`, `resetScale` and `setOnScaleChangedListener`. `PhotoScaleAttacher` will implement `PhotoScaleControl`, and `ImageProgressView` and `DragDismissLayout` will return that type. Renaming in place inside the `uk.co.senab.photoview` package would keep the code in a library namespace it doesn't belong to. Owning the interfaces in the widget package makes the contract ours.

Every caller has to move in the same change. The adapter switches its interface, its registration call and its override. `DragDismissLayout.onInterceptTouchEvent` uses `getScale() > 1.0f`. The page-change listener resets any page whose scale isn't 1 through `resetScale()`, and its comment about `a_5` should name `thumbnailAdapter.notifyItemChanged` instead. I still need to grep for any other users of `c`, `l`, `a_3` or `a()` on the attacher.

Behaviour must stay identical: the exact `scale == 1` check for showing the bars, and the null listener detaching the matrix callback in the attacher. A test should check that zooming past 1 hides the bars and returning to 1 shows them. It should also check that swiping resets zoomed neighbouring pages.